The HidBridge flag that says whether the board reader thread is running is named mnThreadTag. The name suggests a numeric tag, not a running state, so it misleads anyone reading the bridge or its tests. It should be renamed to say what it means. Two needless poll temporaries should also be tidied away.

In HidBridge, the boolean mnThreadTag is set true just before the reading thread starts and false when the thread reference is cleared. The reader loop spins while it is true, and the Sleep comment says only this flag ends the loop, because interrupts are swallowed. The "n" prefix and the word "tag" hide that role. I rename the field to mbThreadRunning, using a "b" prefix to mark it as a boolean, though boolReadingState elsewhere uses "bool" instead. I do not restructure the stop logic, since the goal is a clearer name with no change in behaviour.

The field is package-private, and PlayBookTest reads it directly to assert that the board link is open or closed. Those assertions, including the one after the home logo tap and the ones around the USB detach, have to use the new name. Anything else that reads the field probably needs a look too. While in HidBridge, I return _receivedQueue.poll() directly and drop the unused pollData local in the drain loop, which also removes the @SuppressWarnings. The existing tests should still pass with only the names changed.